The support and report screens take parameters whose names don't say what they hold. newTicketScreen takes intentCategory and intentTitle, but these are really a call id and an order id. reportScreen takes reportedUserId, callId and reportContext, but these are really a target type, a target id and a call id. Callers and readers are easily misled, and it is easy to pass the wrong value. Behaviour should stay the same; only the names should tell the truth.

Today newTicketScreen passes intentCategory and intentTitle by position into NewTicketBottomBar. From there they go down through the ticket upload and submit code into the ticket request, where they land in the call-id and order-id slots after category, subject and description. reportScreen hands reportedUserId, callId and reportContext by position to ReportBottomBar. The report submission treats those three as target type, target id and call id. ReportForm likewise gets "reportedUserId" where the target type is expected. The values already flow correctly, so this is a naming bug, not a data bug. Reordering arguments instead of renaming would change what reaches the API, so I only rename.

In newTicketScreen the two parameters become callId and orderId. In reportScreen they become targetType, targetId and callId, and I keep positions, the intentMessage default and blockToo = true unchanged. The related submitters, the rating action, the delete-account call, the notifications fetcher and the event tracker get the same treatment so their names match the request fields. Positional callers don't change. Any caller using named arguments probably needs a look, and so do NewTicketBottomBar and ReportForm's own parameter names. A test should check that the call and order ids end up in the ticket request's call-id and order-id fields. It should also check that target type, target id and call id reach the report request in order, and that a block is still tried only for "host" or "user".